The daily log writer in LogUtils uses opaque local names (s, str) for the line prefix and the date-based file name, which makes the code hard to follow. Rename them so each name says what it holds, without changing what gets written to disk.

Today the method builds a prefix from Tools.getTime() plus a colon and stores it in s. It formats the current date as yyyy-MM-dd into str, appends ".log", and opens that file in append mode under parent. It then writes the prefix, the data bytes and a CRLF. The names s and str say nothing about their roles, and str is reused for both the date and the full file name. The comment above explains the prefix, but the variable it describes has no meaningful name.

I'll rename s to prefix and str to fileName, and leave everything else as it is. I'm not merging the ".log" append into the format call, because that would go beyond a pure rename. The same kind of tidy-up is going through Tools as well, with names like iPhoneManager and mac being renamed. Behaviour should be identical, so a test only needs to confirm that a call still appends "time:" + data + CRLF to the dated .log file.